When loading more shops in the shop list fails or returns nothing usable, the list still moves on, so the next "more" skips a page and those shops never appear. A failed load-more should be retried for the same page, and only delivered pages should advance the list.

Today `onMore` in ShopListActivity raises `page` before it calls `GetRestaurantListSearchInfo` with the "loadMore" tag. The reply handler has an early `return` before it casts the data to `List<StoreItem>` and appends it to `storeList`. So when a reply is bad, the counter has already moved while nothing was added. The next scroll then asks for the page after the one that was lost. TakeAwayMain and Privilege have the same pattern, so I am fixing them in the same way.

I will request `page + 1` and raise `page` only in the append branch, right before `storeList.addAll(temp)`. That keeps the counter equal to the last page actually shown. Rolling the counter back in each failure path would also work, but it is easy to miss a path. A refresh probably still resets to page 1, so the first "more" asks for page 2; that needs a check here. Two "more" calls made before a reply may now ask for the same page, which needs a look. A test should pin three things: a failed load-more followed by a retry requests the same page number, a successful one advances `page` by exactly one, and `storeList` gets no duplicate or missing entries.